The BMR calculator's click handler calls StatusToast.show with bare numbers for the toast duration (0) and gravity (80). A reader cannot tell that these mean a short toast anchored at the bottom, and nothing catches a wrong value. The calls should state their meaning plainly. The visible behaviour must stay exactly the same, in line with the other calculator listeners.

In BmrClickListener both branches of the age/height/weight check call StatusToast.show with 0 for the duration and 80 for the gravity. The first branch shows "Please fill up all the fields!" with "ERROR", and the else branch shows "Results are generated below!" with "SUCCESS". The 0 matches Toast.LENGTH_SHORT and the 80 matches Gravity.BOTTOM, so I can swap in those framework constants without changing behaviour. I also need to import android.view.Gravity and android.widget.Toast. The trailing 0 and 20 stay as they are, and so does the validation condition. Those look like offsets, but the lines don't say what they mean, so I leave them alone.

I'm not introducing a local constant or changing StatusToast's signature. The framework names already say what they mean, and the same replacement goes into the CalculatorClickListener, body-fat and EER listeners, which keeps all four consistent. No test should be needed beyond confirming that each path still shows a short toast at the bottom with the same text and status.